In the Controller's optimization routine, the table that gathers each gateway's server allocation array before the batch send has an unclear name, `bApl`. Readers have to trace its uses to learn what it holds. It should be renamed so the name says what it contains. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the optimization loop builds a Hashtable called `bApl`. For each gateway it stores `gwd.serverAlloc` under `gwName`. After the loop it logs the table's size and hands the whole table to `allocSeqr.sendAlloc` in a single batch. The name is unclear, and the comment beside the put has to explain what it holds. A name like `serverAllocs` carries that meaning itself and matches the `serverAlloc` arrays it stores. I'm keeping it a local rename rather than also touching the raw `Hashtable` type or the send API, because that would be a separate change with its own risk.

Besides the declaration, there are four places to update: the put, the comment above it, the debug message that reports the count, and the `sendAlloc` call. The comment's warning has to survive the rename. The stored arrays are each gateway's own `serverAlloc`, which gets reused and overwritten on later cycles, so the table holds references, not copies. Nothing about keys, values, log text or send order changes. Compiling is the real check here. Existing tests of the batch send should pass unchanged, since the per-gateway allocations sent stay the same.